The path-building helpers that our icon views share go by different names in different places. One view calls PathHelper.applyColorAndReset and another calls PathHelper.applyHexColor. The close-and-draw step appears as PathRenderer.closeDrawReset in one view and PathRenderer.finishSubpath in another. The offset helpers are named scaledOffsetMinus and scaledOffsetPlus. Someone reading a glyph's drawing code can't tell whether two call sites do the same thing. I'd like each helper to have a single name that reads plainly and is used the same way in every icon view. Rendering must not change.

Here is how this glyph draws today. It builds a path with moveTo and lineTo steps. After each piece it calls PathRenderer.closeDrawReset, and the comments say that call closes the piece, draws it and empties the path. For the colour switch it calls PathHelper.applyColorAndReset on the result of PathHelper.closeAndDraw. The outerRect bounds come from PathRenderer.scaledOffsetMinus and PathHelper.scaledOffsetPlus, called with contentWidth, a factor of 0.149, a base edge and the radius. From the names, these probably shift the base edge by a scaled amount and then subtract or add the radius. The drawing logic itself is fine. What's wrong is the vocabulary. Other views reach for the same operations under different names: finishSubpath, applyHexColor, finishOutline next to lineToBelowAndClose, and moveToAboveCenter next to moveToAbove. That makes it hard to see that two icons follow the same steps.

I'll fix this by giving each operation one name and updating every call site, rather than adding aliases or wrappers. Aliases would keep both spellings alive, and that duplication is the very problem. In this file the closing step becomes PathRenderer.closeAndDraw. That matches PathHelper.closeAndDraw, which is already called inside the colour switch, so the two read alike. The colour switch becomes PathHelper.applyColor, the same name SymbolIcon2 gets in place of applyHexColor. The offset pair becomes arcLeft and arcEnd. Those names describe where the values end up in the arc rectangle. I still need to check that the names fit both call sites, because one pair sets the top and bottom bounds and the other sets the left and right bounds.

I have to be careful that renaming doesn't hide behaviour. The draw order relies on the path being emptied between pieces. Each later piece starts with a moveTo on what the comments say is a fresh path. If the path weren't reset, the earlier segments would be stroked again in the next colour. So the renamed closeAndDraw on PathRenderer must still reset the path, and applyColor must still reset it too. The new names no longer mention "reset", so I'll check each helper's body while renaming to confirm nothing is dropped. The comment before the closing calls still says "Each closeDrawReset call…", so it needs a look so it doesn't point readers to a name that is gone.

The rename reaches beyond this view. ClockGlyphIcon, WaveGlyph, SymbolIcon2 and LogoIcon4 call the same helpers and have to move to the new names together. In PathUtils, applyColorAndReset now names a different overload: the one that takes a rect and returns a centre x, formerly applyColorResetAndCenterX. The name PathHelper used for applyColorAndReset will then belong to PathUtils with a different parameter list, so I'll check each call against its class. SymbolIcon2 folds recolorAndDraw and drawAndRecolor into drawAndSetColor. Those may not have done the same thing, so I need to confirm the draw-then-colour order is kept at each call. Any remaining views that aren't updated will stop compiling, and the compiler will find them for me.

For tests, the point to lock down is that every icon renders pixel for pixel as it did before. That holds most strongly for glyphs like this one, which switch from the tertiary to the secondary colour partway through and depend on the path reset between pieces. A snapshot test for each affected view at a couple of sizes would catch a dropped reset, a mix-up between PathHelper.applyColor and PathUtils.applyColorAndReset, or a swapped offset helper.